When the user presses back on the splash screen, the app looks closed, but a moment later the next screen (ads/home) opens anyway. The delayed redirect still fires after the splash is gone. A splash that closes before its delay runs out should open nothing.

Right now SpleashScreen's onCreate calls loadAdmobInters and then posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable calls adActivity, which probably goes on to the home screen. onBackPressed calls finishAffinity, so the activity is finishing and then destroyed. Nothing keeps a reference to the posted message, though, so it stays queued on the main looper and runs after the delay. The redirect then starts an activity from a dead splash. I could check isFinishing inside run(), but then the Runnable and the activity would still sit on the queue until the delay ends. Keeping the Handler in a field lets me call removeCallbacksAndMessages(null) in onDestroy. Passing null covers every message posted to that handler, and I call it before super.onDestroy().

The back-press test also has to change. It should drive the splash through the full lifecycle with an ActivityController, including destroy. Then it idles the main looper past the delay and asserts that no activity was started. The home-screen half of that test stays as it is.